The hourly likes/comments chart fragment has small leftover clutter: an extra local that only copies the hour key, and an explicit cast on a view lookup that the compiler no longer needs. Tidy these up so the code reads cleanly and lint stops flagging them, without changing behaviour.

In the loop that builds the bar entries, each hour key from hourMap is copied into an int local called value before being passed to BarEntry. That local adds nothing, since the key can go straight in and unboxing happens either way. The `hourMap.get(key) > 0` check stays as it is, so hours with a count of zero or less still get no bar. In defineComponents, the BarChart cast on findViewById is probably redundant because the generic findViewById infers the target type. The progress lookup on the next line already goes without a cast, so dropping it here makes the two consistent.

I'm keeping this purely cosmetic. I'm not reworking the loop to iterate entrySet, even though that would avoid the repeated get calls, because it is a bigger change than this cleanup calls for. Related fragments get the same kind of tidying at the same time, such as a no-op getId call and a redundant dialog cast. No test change is needed beyond confirming the chart still renders the same bars per hour.